When the management command reads the server's XML reply, it reads it in chunks, and non-ASCII text in the reply can come out corrupted. This happens when a multi-byte UTF-8 character is split across two chunks, and it can break parsing of the reply. The full response should decode correctly no matter where the chunk boundaries fall.

Both read loops in NSSLibManageCmd work the same way. Each pass allocates a 0x1000 byte buffer, reads through NSSReadPackage, takes the result from getBuffer(), and then decodes that chunk by itself with new String(buf, "UTF8") before appending it to xmlResponse. A UTF-8 character can be two to four bytes long, so it can straddle a chunk boundary. When it does, each half gets decoded alone and turns into replacement characters. The second loop then hands the damaged text straight to NSSXMLElement.

The fix is to stop decoding inside the loop. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends, then append that single string to xmlResponse. A stateful CharsetDecoder that carries leftover bytes between chunks would also work, but it adds buffer handling that a simple byte accumulator does not need here. I write buf.length bytes, which matches what the old per-chunk conversion used. Whether getBuffer() can return trailing padding is a separate question that probably deserves a look.

A test should feed a reply in which a multi-byte character sits across the 0x1000 boundary and check that the decoded text matches exactly. It should also check that an empty reply still decodes to an empty string.